The generated binding class for the main activity layout exposes its factory methods under ad-hoc names: inflateAndAttach, inflateWithComponentAndRoot, inflateWithComponent and bindWithComponent. Other binding classes in the project use similar but inconsistent names, such as inflateWithParent. Callers written against the standard data binding API expect overloaded inflate and bind methods, so code that calls ActivityMainBinding.inflate(inflater, parent, false) or bind(view, component) does not compile. The binding classes should offer the conventional overloaded inflate and bind signatures, and these should be consistent across every layout binding.

ActivityMainBinding today has one properly named entry point, inflate(LayoutInflater), and a bind(View) method. Each of these delegates to a differently named variant that takes a component. The root/attachToRoot form is called inflateAndAttach, and it delegates to inflateWithComponentAndRoot. The component-only form is inflateWithComponent, and bindWithComponent handles binding with an explicit component. The deprecated component-taking methods end in ViewDataBinding.inflateInternal or the inherited static bind(component, view, R.layout.activity_main). Those calls stay the same. Only the public names are wrong.

The fix is to rename all of these to overloads of inflate and bind. The parameter lists are already distinct: (inflater), (inflater, component), (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component), plus (view) and (view, component). Java overload resolution therefore separates them cleanly. One edge case needs care. Inside the renamed bind(View, Object), the call bind(component, view, R.layout.activity_main) has three arguments, so it still resolves to the inherited ViewDataBinding helper and not to the class's own one- and two-argument overloads. The delegating bodies also change to call the overloaded names, and @Deprecated stays on the component-taking variants. Adding aliases alongside the old names would be an alternative, but it would keep the inconsistent surface and double the API. Renaming matches what callers expect.

The same renaming has to happen in every other binding class: ActivityKeyboardVideoBinding, ActivityKeyboardSortBinding, ItemCuriosityTestBinding, ItemCaseTutorialCategoryBinding, and probably more. Those files use their own variants, such as inflateWithParent and inflateWithParentAndComponent. Any call sites using the old names probably need a look and an update. A test should inflate through each overload and check that it returns a non-null binding. It should also check that bind(view) on a view inflated from activity_main returns an ActivityMainBinding, and that attachToRoot true adds the view to the given parent.